Every klok editor dialog carries its own copy of the block that preselects the klok's current type in the component-type combo. Done relies on that preselection to keep the type. Twelve or more copies can drift apart, so one shared place should handle it, with behaviour unchanged.

Today each editor fills jComboBoxComponentType and componentTypes in a loop. It then checks whether componentTypes contains klok.getKlokDataType().getType(), and if so sets the combo's selected index to that type's position. That is what makes Done keep the existing type unless the user picks another. The same three lines and comment are repeated in WhisperPower, FUSION, Mave, Victron, Advanced, Webasto and the other editors. The Camera and Entertainment editors differ only by using this-qualified access.

I'll move this into one method on KlokEditorAbstract, selectKlokType(combo, types, klok), because every editor already extends it and passes the same three things. A static utility would also work, but the base class is the natural home. The helper must keep the contains guard, so a type missing from the list leaves the combo's default selection untouched. Any tests should cover both cases: the type is in the list and its index gets selected, or it is absent and nothing changes.